In FollowProfileActivity, a followed user's feed list has two problems. When it comes back empty, the refresh hides the footer, so the "no data" text never shows. When a load-more page request fails, the page counter has already advanced, so that page is skipped for good. Empty lists should say so, and a failed page should be requested again on the next load-more.

Right now the refresh subscriber builds a new FeedAdapter over datas, sets it on listView and then always calls footerView.setVisibility(View.GONE). The empty-state message, which the map step probably puts in the footer, is hidden even when datas is empty. I'll make the visibility depend on datas.isEmpty(): VISIBLE when empty, GONE otherwise. The other screens with the same refresh code get the same fix. The load-more subscription only has an onNext action. The page counter has already been incremented by the time the request goes out. A network error therefore leaves page one ahead of what actually arrived, and the error itself is not handled.

I'll add an Action1<Throwable> error handler. It decrements page so the next load-more asks for the same page again, and calls swipeRefreshLayout.setLoadMore(false), mirroring the setLoadMore(true) that onNext uses once the last page is reached. Tests should check three things. A failed page comes through on retry. An empty list shows the footer text as VISIBLE. Clicking that footer row starts no activity, which FeedFragment's onItemClick now handles by taking the item from the adapter.